In the medicine list screen, paging breaks when a load-more cannot run or fails. If there is no network, or the server call errors, the loading footer row stays at the bottom of the list. The adapter never becomes ready to load again, and the offset has already moved ahead a page, so that page is skipped or paging stops. Separately, search text shorter than three characters pages through the mode list, which mixes unrelated rows into search results. A failed page should clear its footer and be retried on the next scroll, and any non-empty search should page its own results.

When the list scrolls to the end, the load-more listener adds a footer row, sets end to index + 10 and raises count1 by 10. With a connection it calls getStockistMedicinestData, the other mode loader or getSearchMedicinesListData(count1). Without one it only shows the "Network is not available" toast. The onErrorResponse handlers only dismiss the progress dialog, and one comment even says the pending footer is not removed. So the footer row stays, setLoaded is never called, and count1 is already 10 past the last page that loaded. Scrolling does nothing, and even if it did, that page would be skipped.

The fix follows the request: undo what the listener did before the request. That means removing the last item from medicinesDAOS, calling notifyItemRemoved with the new size, subtracting 10 from count1 and calling setLoaded. In the offline branch this always applies, because the listener has just appended the footer. In the three error handlers I guard the rollback with index != 0, because the same loaders also run the first load, and on that call there is no footer to remove and count1 should not go negative. setLoaded still runs either way so the adapter can trigger again. The other list screens, GenericListActivity, SearchMedicinesActivity and UsesListActivity, get the same treatment, so the behaviour stays the same across screens.

I am choosing rollback over leaving count1 advanced and retrying immediately. Rolling back means the next scroll asks for the same page with the same "from", which is what the count1 comment should then say. An automatic retry loop would hammer a failing server.

The other half is the search branch. The debounced search runs for text of any length, so once the user types one or two characters the rows are already search results. Load-more still checked length < 3, though, and appended mode-list rows under them. I change the test to length == 0: an empty box pages the mode list, and anything else pages search results with count1. I should check that the debounced search resets count1 to 0 as the field comment says. It is probably also worth a look whether index is reliably nonzero for load-more pages in every loader, since the guard depends on it.

A test should open the company-mode list and force a page to fail. It should check that no loading row is left, that the row count stays at the loaded pages, and that a later scroll fetches the right next page. It should also type a two-character search such as "pl" in category mode, scroll to the end, and check that the second page of rows all match the search.